The C5 ID-check test helper only runs the whole flow and confirms a fixed future expiry, so a test that needs a different expiry has to copy the full walk through the ID screens. The apply test does exactly that. Tests should be able to stop at the details step and fill it in themselves, without duplicating the earlier screens.

Right now passIdCheck starts the check and presses idChoice. It takes a front photo and waits for the barcode prompt. It takes the back photo after the app gives up on the barcode, then waits for "Submit". After that it sets child 4 of the step view to "2030-04-12", clicks Submit and calls finish. The apply test in ApplyJobTest repeats everything up to "Submit" line for line, only to put in "2020-04-12" instead. If the helper keeps the expiry hard-coded, every such test has to carry its own copy of the screen sequence, and each copy has to change whenever the flow changes.

I'll split the helper at the details step. reachIdDetails runs everything up to waiting for "Submit" and returns the IdCheck. passIdCheck then calls it and keeps the rest as it is: the 2030 expiry, the click and finish. That way the existing callers don't change.

I considered giving passIdCheck an expiry parameter instead. That wouldn't work for the apply test, because it goes on after Submit without calling finish, so it needs the check back mid-flow.

The apply test then swaps its copied sequence for reachIdDetails and drops the View and press imports it no longer uses. The tests should still pass the same flow they do now.